In the live message adapter, the local variable holding a message's question text is named `str`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. The same rename is wanted in the online-list adapter, and rendering must not change.

Inside the text-message branch of `LiveMsgAdapter`, I read `dataMap.get("question")`, cast it to String, and store it in a local called `str`. That value goes through `EmojiUtil.handlerEmojiText` before it lands in `danmuLiveMsgContent`. The generic name makes this harder to read than it should be. The lines around it already make clear what they bind, such as the header image, the date and `userName`, so calling this one `questionText` matches the key it comes from. I'm doing a plain rename. I'm not inlining the expression into the `setText` call, because a named local keeps the emoji-handling line short.

Nothing about behavior changes. The cast, the null handling, and the call to `handlerEmojiText` all stay as they are, so there is no new edge case to test. Existing rendering tests should pass unchanged. `LiveOnlineAdapter` has the same `str` pattern in both its Map branch and its `jo` branch, so I'm renaming those too to keep the adapters consistent.